When no commission ratio or live-room rate has been saved, the live room goods list popup receives empty strings for "ratio" and "liveRate". Any later numeric use of them can fail or show broken earnings. When these preferences are unset, the list should treat both values as zero.

In the bind method of LiveRoomGoodsListPopAdapter, I read "ratio" and "liveRate" from SharePreferenceUtils with an empty-string default. Code further down in the holder probably parses these or does arithmetic with them to compute a commission figure. An empty string cannot be parsed as a number, so a missing preference turns into an exception or a meaningless result. That happens, for example, before the values have ever been fetched and saved. The simplest fix is to make the default "0". It still parses as a number and leads to a zero commission, which is the honest answer when no rate is known.

I could instead guard each parse site with an empty check. But these two reads are the single source of these values here, so changing their defaults covers every later use at once. This only handles missing keys. A stored empty or non-numeric value would still need handling, and that is worth a look where the values are saved. Other adapters that read the same keys probably need the same default. A test should bind an item with the preferences cleared and check that it shows zero earnings without crashing.